Several helpers in the shared Tools class have misleading names. disTance has odd casing, getDataTime returns a date-time, and toLocalTime2 and toLocalTime3 say nothing about their output. Callers such as the detail screens and list adapters are hard to read. The helpers should be renamed to describe what they return, with behaviour unchanged.

PageDetailActivity fills detail_distance by calling Tools.disTance with the item's latitude and longitude and the context. That helper parses the saved Latitude/Longitude prefs and returns kilometres with two decimals, or "0" when either position is unknown. Its casing is an unclear typo. Nearby helpers are just as opaque: toLocalTime2 formats yyyy-MM-dd, toLocalTime3 gives a "how long ago" string, and getDataTime gives the current time. I'll rename them to distance, toLocalDate, toTimeAgo and getDateTime. A plain rename is cleaner than keeping deprecated aliases, because every caller is inside the app.

The signatures and bodies stay identical, so this file only needs its one call switched to Tools.distance. The text around it, "距离您小于" … "千米", stays the same. Other callers must move too: UsedCarDetailActivity, ComonListAdapter, NewsListAdapter and SearchActivity. Further uses probably exist and need a project-wide search so the build compiles. A test should pin down that distance still returns "0" for missing prefs, and that the date helpers format as before.